The game tests for Just Sort It, Match the Flag, Num Order and Unlock Code each set up the app themselves. They build a private `home.App`, run the repository through its `call` helper and poll with `home.eventually` or `waitFor`. Meanwhile the shared `AppTest` base already starts the app, exposes its component, builds view models and offers a named wait. That leaves two ways of doing the same thing, and unnamed waits give poor failure messages. These tests should use the shared harness only, with every wait carrying a description, while checking exactly what they check today.

Right now `JustSortItTest` keeps a lazily built `App()` and reads `games` from `app.component.gameRepositoryProvider`. Its `game` helper saves a `FirebaseGameInfo` and, optionally, a `FirebaseGameLevel` through `app.call`. It then gets the view model from `app.viewModel<JustSortItViewModel>()` and waits with `eventually` until tubes appear. Two of the other tests read the record back through `app.call`, and all of them poll with `eventually`. The sibling tests follow the same pattern, and some use `waitFor` where others use `eventually`. `UnlockCodeTest` already mixes both: it calls `waitUntil` when pressing a digit on the screen and `waitFor` elsewhere.

The cause is that these tests predate the `AppTest` helpers, or at least never moved onto them. The base class evidently offers `start()`, a `component`, `newViewModel<T>()` and `waitUntil(description) { ... }`. `UnlockCodeTest` already calls `waitUntil` with a description. Keeping a second app instance next to the one the base class manages risks two component graphs in one test. It also means failures from `eventually` say nothing about what was being waited for.

My plan is to drop `home.App` and `home.eventually` here. `games` will read from the base `component`. `game` will call `start()` first, then do the seeding writes and the later reads of `getGameInfo` inside `runBlocking`, since `app.call` goes away with `App` and the repository calls are suspend functions. I considered keeping a thin local `call` wrapper. I'd rather not, because `runBlocking` is plain and matches what the other files will do. Every `eventually` becomes `waitUntil` with a short label, such as "the tubes", "level 1 saved", "the out-of-moves tooltip" and "the level solved", so a timeout names its condition. `game` must call `start()` before touching `component`. I should check that `start()` leaves the component usable and that `newViewModel` uses the same graph the seeding went to. Otherwise the saved `completedLevel` would not be seen. The `@After` that cancels the model stays as it is.

There are some edge cases. The read inside `waitUntil("level 1 saved")` runs `runBlocking` on each poll. That should be fine as long as `getGameInfo` does not need the thread that `waitUntil` polls on. I still need to confirm that. The assertion on `tooltipShown` reads once after the tooltip wait, as it does today. The same edits go into `MatchFlagTest`, `NumOrderTest` and `UnlockCodeTest`, turning each `waitFor` into `waitUntil`. Other files probably need the same treatment, and `home.App` may have no users left once they are done.

No assertion changes. The tests should keep pinning the same things. Saving a completed level of 0 after solving the first puzzle. Setting `tooltipShown` when the player runs out of moves. Exit from a stored level 11 solving it into uniform pairs. Match the Flag saving a highest score of 15 × 94 at level 0. Num Order scoring 42 + 43 + 44 on skip. The harness move only succeeds if all of these still pass against the shared app.